The error handlers in the HTTP helper object and its inline error lambdas are full of bare `it.toString()` / `e.toString()` calls. Their result is thrown away. Some handlers even have the call twice. These statements do nothing, they clutter every handler, and they suggest to readers that the string is used somewhere. Please clean them out so each handler plainly shows what it really does: log the throwable, or in the few cases that report to `failed`, invoke it. Runtime behaviour, including what is logged and what callers receive, must stay exactly the same.

Across this object, error paths follow one pattern. An inline error lambda passed next to a success lambda, or a private `...Error` function taking a `Throwable`, calls `LogHelper.i` on the throwable. Alongside that it evaluates `toString()` on it once or twice and drops the result. Examples are `getTaskError`, `getStudyModuleDataError`, `onGetTaskDetailError`, `updateChapterError` and `toolListError`, which carry the call twice. Dozens of others carry it once, either before or after the log call. None of these calls feeds a variable, a return value or an argument, so they have no effect.

The need is readability, not a bug fix. The stray calls make each handler look like it is doing something with a string. They also hide the real difference between handlers: most only log, while `getStudyListError` invokes `failed` with a fixed message and the handler near `isSocketTimeoutError` passes `it.toString()` into `failed.invoke`. The comments in those two handlers already call out this difference. With the noise gone, the difference shows without the comments.

I must take care to remove only the discarded expression statements. The `failed.invoke(it.toString())` call uses the string as an argument, so it stays intact. Only the bare `it.toString()` after it goes. In the success lambdas, the trailing `it.toString()` also stays. In those lambdas a bare last expression may be the lambda's value, and I am not sure what the subscribe-style helper expects as a return type there. It is discarded too, but that is a separate cleanup and I will not widen the scope. I keep to error lambdas and `...Error` functions.

Is there any chance `toString()` has a side effect worth keeping? For a `Throwable`, `toString()` builds the class name plus `getLocalizedMessage()`. A custom exception could override `getLocalizedMessage` with side effects, but relying on that would be unreasonable. `LogHelper.i(it)` probably formats the throwable itself anyway. Removing the calls does not change logging order or content, because the log calls stay where they are. A blank line inside `getSectionRecordError` and `getStudySearchError` is left as is; reformatting is out of scope.

Other code needs no change. All these functions are private or are lambdas inside this object, and their signatures stay the same. The `failed` parameter in most `...Error` functions remains unused, as it already is. Fixing that, whether by wiring it up or dropping it, would change behaviour for callers, so it needs its own decision. I will not touch it here. No other file needs to change.

For verification, compilation is the main guard: every edited body still ends in a valid statement, and Unit-returning lambdas and functions accept that. A focused test could cover the two handlers that report to `failed`. `getStudyListError` should still deliver "网络不给力" for any throwable. The other handler should still deliver the throwable's `toString()` text. A spot check on a log-only handler should confirm it still logs once and never invokes `failed`.